readUrlText in NetworkHelper never closes the reader or the connection's input stream. Every call leaks a stream, whether it returns normally or throws partway through reading. Repeated fetches can run out of connections or file handles. The stream should be released however reading ends, and the returned text should stay exactly as it is now.

Right now readUrlText wraps the connection's input stream in an InputStreamReader and a BufferedReader. It loops on readLine, skips the first line, and joins the rest through TextBuilder.concat with no separator. It returns as soon as readLine gives null. Nothing ever calls close. If readLine or concat throws, the exception leaves the method and the stream stays open too. The fix has to cover both the normal return and the exception path.

I'll declare the BufferedReader in a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so one resource is enough. This is simpler than a finally block, which would need the reader declared outside the try and a null check. The loop body stays exactly the same, so the result keeps its current rules: an empty string for a body of zero or one line, and lines joined with nothing between them. If openConnection or getInputStream throws, no reader exists yet and nothing needs closing. A test should use a stream that records close and check that it is closed both after a normal read and after a read that fails partway.